The generated binding classes for our holder layouts, such as holder_my_shared_head, implement a home-grown binding interface and look up child views through a home-grown finder helper. These come from two separate local packages, viewbinding and binding. We want these classes to conform to the standard AndroidX view binding contract and lookup utility. They should then work with AndroidX-aware code, and we would no longer need to maintain our own duplicates.

Right now HolderMySharedHeadBinding implements RootViewBinding from the local viewbinding package. Its bind method resolves image_device, tv_device_name and tv_device_udid one at a time with ViewFinder.findChildViewById. If one is null, it breaks out of the labeled missingId block, so the later ids are never looked up. The underlying problem is that this helper pair duplicates androidx.viewbinding. Sibling bindings even import it from two different packages, viewbinding in some and binding in others. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX method is generic, so the typed local assignments compile without casts. The labeled-break structure, the lookup order and the null checks stay as they are.

I am only changing the supertype and the calls, not rewriting bind's control flow. That keeps the first-missing-id reporting behavior the same. The same swap has to happen across every holder binding, including HolderAddDeviceDetailTypeBinding, which currently calls a different method, findViewById, with explicit casts. The only remaining question is whether ViewBinding's getRoot signature matches what RootViewBinding required. After that, anything still referencing the old local types needs a look. A test should inflate each layout, bind it, and check that the views come back non-null. It should also check that a layout missing an id still fails and names that first missing id.